The Start test launches the Navigation activity in its own way, twice, instead of using the shared launch helper that NavigationTest exposes. Any setup that helper performs is skipped here. Start should open the activity exactly as the other tests do, so they all behave the same.

Start.start creates the activity with Robolectric.buildActivity(Navigation.class).setup().get(). It does this once at the beginning, then a second time after inserting any videos read from the "videos" system property through Navigation.getDataBaseManager().insertArticuloQuery. NavigationTest already has an abrir() method that returns a Navigation. It probably wraps the same build-and-setup call and may add preparation the tests rely on. Keeping a separate copy here risks drift whenever that helper changes, so I'll route both launches through NavigationTest.abrir().

Once neither call uses Robolectric directly, its import becomes unused and should go. I still need to confirm that abrir() is static and reachable from Start's package, and that it returns a fresh activity on each call. The second launch depends on that: it has to pick up the videos just inserted. The rest of the test can stay as it is, including the 30-iteration sleep loop. The check is that start() still runs with and without the videos property set.